When scrolling the sticker list, recycled rows sometimes show the wrong sticker image, or the image flickers as an older image load finishes after the row has been rebound to a new sticker. Each row should show only the image for the sticker currently bound to it.

In the bind step for StickerListAdapter, Glide.with(context).asBitmap().load(data.getStickerUrl()) is started into a fresh anonymous CustomTarget every time, and the returned target is thrown away. Because the target is a plain CustomTarget and not tied to the ImageView, Glide has no way to know that a recycled holder's earlier request is stale. So when a StickerViewHolder is reused, the old load keeps running and can still deliver its bitmap into thumbnail after the new one, and until anything arrives the view keeps showing the previous sticker.

I'll keep the CustomTarget that into(...) returns in a new field on the view holder. On the next bind I clear the image with setImageDrawable(null), and if a target exists I call Glide.with(context).clear(target) before starting the new load. Switching to into(thumbnail) would also cancel stale loads, but the custom callbacks probably also drive loadingLayout, so I keep them. All of this stays inside the existing try block, so any exception is logged as before. A test should rebind one holder quickly to two URLs and check that only the second image ends up in the thumbnail.